AppConfig's helpers for restarting or exiting the app, reading the Android ID and unique device ID, getting the Application, checking debug mode, and fetching the icon, name, version code, version name and package name all call single-letter methods on classes named d_2, e_2 and s_2. Nobody can tell which call does what, and they do not line up with the normal utilcode API. The wanted outcome: every helper keeps its current meaning but goes through the library's public, readable entry points, so the code is understandable and survives library updates.

Right now nearly every public method in AppConfig passes straight through to com.blankj.utilcode.util.d_2, e_2 or s_2. It calls things like d_2.m(true), d_2.k(), e_2.c() and s_2.a(). Each wrapper is already labelled by its own name, and several by a Chinese comment: restart the app, get the app icon id, app name, version code, version name, package name. The callee names say nothing, though, so the only way to check a mapping is to trust those labels. Both isLogEnable and isDebug call d_2.k(), which fits a single "is debug build" check.

My plan is to point each wrapper at the matching public utilcode method and leave the wrapper signatures alone, so callers elsewhere do not notice. By purpose, d_2 lines up with AppUtils, e_2 with DeviceUtils and s_2 with Utils. The calls become relaunchApp(true), exitApp(), getAndroidID(), getUniqueDeviceId(), getApp(), isAppDebug(), getAppIconId(), getAppName(), getAppVersionCode(), getAppVersionName() and getAppPackageName(). The return types have to stay int for the icon id and the version code, and String for the Android ID, unique device ID, name, version name and package name. I need to check that the utilcode version we actually depend on exposes these exact signatures. In some releases getAppVersionCode returns int and in others it differs, so that one especially needs a check.

The d_2, e_2 and s_2 classes are probably used by other files too, so I need to search for their remaining callers and move them to the same named API. Then those classes can be dropped or left unused. Utils also has to be initialized before getApp() is called, so I will check where that happens. A small instrumented test should confirm that getPackageName, getVersionName and getVersionCode match the PackageManager values, and that isDebug matches BuildConfig.DEBUG.